Logging call sites use several different method names for the same levels: `log`, `instance.log`, `i`, `d`, `w`, `logE` and `debug`. The loggers are also inconsistent about whether the tag is a `TAG` property, a `getTag()` method or a `tag` property. The call sites should use one uniform naming so they read alike, and this dialog's coupon log line should follow it.

In RoomThemePreviewDialog, showBuyOrTip logs the current coupon and the coupon count through ShopLog.instance.log(TAG) with a lazy message lambda. Other call sites call ShopLog.log directly, with no instance step, so even this one logger is reached two ways. Across the codebase the level names vary too, with i/d/w on YvTag, logE on RpkTag and debug on RwsLogger. The loggers built on BaseLogger also differ in how they expose the tag. Together this makes a shared logging surface hard to rely on.

The logging API is being moved to level-named methods (logInfo, logDebug, warn, logError) and a `tag` property. I could leave this call site alone and keep compatibility shims, but that would keep both styles alive. So here I am only switching to ShopLog.logInfo(TAG). The message and its lambda stay as they are, so the string is still built only when the logger invokes the lambda. The surrounding coupon lookup and the royal-level check do not change. I still need to check that ShopLog exposes logInfo statically, as the TitleView usage suggests, so that dropping `instance` compiles. There is no behaviour to test beyond the build succeeding and the line still being emitted at info level.